The video screen tests in VideoJobsTest are labelled with an internal job number, "J33", in both the class comment and the test method names. That label means nothing to anyone reading the tests or a failure report. The comment and the test names should say only what behaviour is covered, matching the other test classes, which are dropping their job numbers too.

VideoJobsTest has a class Javadoc that begins "Job J33:" and then describes the screen under test. That screen is the one HomeActivity's 视频 grid cell opens, plus MainAcitcity's video tab. The two test methods carry a "j33" prefix: j33VideosShowBannerTopThreeAndEveryPageOfTheVideoChannel and j33VideoTabAsksForTheVideoList. The prefix ties the tests to a job number rather than to behaviour. The same cleanup is happening in LegacyHomeJobsTest, SolutionJobsTest, AccountJobsTest and SearchJobsTest, so this class should follow suit.

I'll drop "Job J33:" from the comment and keep the rest of the sentence, capitalised. I'll remove the prefix from each method name and lower-case the first letter. The test bodies stay exactly as they are, so behaviour is unchanged. Renaming alone is enough here. I should probably search for anything that refers to these methods by name, such as test filters or scripts, and update it as well.